The discovery feed and the praise action in FindFragment call the backend over plain HTTP. The user id and token they send travel unencrypted. These calls, like the other API calls across the app, should go to the same endpoints over HTTPS.

FindFragment builds two GsonPostRequest calls with hard-coded URLs. One is in myfind, which fetches the newfind list. The other is the praise request, which sends an id and a type. Both pass Utils.getUserId and Utils.getToken in the body, and both URLs use the http scheme. The fix is to switch the scheme to https and leave the path and the type query parameter unchanged. The listeners, the bean classes and the NetWorkStub parameters stay the same.

The request construction suggests a shared base-URL constant would be cleaner. But most callers in the app inline their own full URL, and the same scheme change is being made in those other fragments and activities. So I keep to a minimal per-URL edit instead of refactoring here. I still need to check whether any http URLs are left elsewhere, such as WebView links or upload paths, and whether the server serves a valid certificate on these hosts. A useful check is that both requests go out with https URLs and still parse into My_findBean and GetBaseBean.